The members injector for DocumentsVerificationDoneTabFragment names its static setter and its doc comment after a "presenter" field. The field it actually assigns is pinEntryListener. The names should match the field so the injector code reads correctly and matches its siblings.

Right now DocumentsVerificationDoneTabFragment_MembersInjector exposes injectPresenter, and its doc comment says it assigns the presenter field. The method body sets instance.pinEntryListener from a PinEntryListener, so the name and the comment misdescribe the method. The same kind of mismatch exists elsewhere. EmailVerificationDoneTabFragment's injector calls it injectNavigator, and FriendsFragment's injector says injectPresenter when it sets experimentalAbAnalytics. I'm renaming the method to injectPinEntryListener, updating the comment, and changing the call in injectMembers to match.

I'm keeping the presenterProvider field and the presenter parameter name as they are. Only the public method name matters to callers, and I want the rename to stay small. Because this is a public static method, every caller has to change with it. The injectDocumentsVerificationDone override in BrokerComponent currently calls injectPresenter, and it needs to call the new name. I also need to search for any other callers. The check is that the build compiles, and a test could confirm that injection still sets pinEntryListener to the provided instance.